Our Compose components use different names for the same spacing. TextWithSwitch uses horizontalPadding, verticalPadding and textEndSpacing, Link uses smallSpacing(), and TitleCard uses titleVerticalPadding. They also use different text styles and switch names. Move TextWithSwitch onto the shared theme vocabulary that the other components are adopting, so spacing and typography stay consistent across screens.

TextWithSwitch takes its defaults from AppTheme.dimensions.horizontalPadding and verticalPadding. It puts textEndSpacing between the label and the switch, styles the label with bodyLarge and the subtitle with bodySmall.emphasizedTextStyle(), and renders an AppSwitch. The neighbouring components (Link, PrimaryButton, TitleCard, the separated-column dividers) are moving to a single spacing scale: spacingXl for horizontal insets, spacingMd for vertical ones and spacingSm for small gaps. Their typography is moving to the "2" styles such as bodyLarge2 and bodyMedium2. I map this component the same way. Horizontal goes to spacingXl, vertical to spacingMd, the text end gap to spacingSm, and the styles to bodyLarge2 and bodySmall2, keeping emphasizedTextStyle() on the subtitle.

The switch becomes ThemedSwitch, and I keep the row and the switch sharing onCheckedChange so both taps still report the same value. The subtitle still renders only when it is non-empty, and the 64.dp minHeight stays. I still need to confirm that ThemedSwitch, bodySmall2 and emphasizedTextStyle() exist with matching signatures. A screenshot test should pin down the padding and styles, and a click test should confirm that tapping either the row or the switch fires the callback once with the toggled value.